The order history detail screen no longer compiles against the current shared UI components and view-model and model APIs. Several other screens in the app were updated for renamed parameters and members, but this one still uses the old names. It needs to match the current APIs so that it builds again. Its behaviour must stay the same: the add-to-cart confirmation dialog, navigation to the cart, the add-all-products action and the display of the order's update date.

The detail screen calls APIs that were renamed elsewhere. `isOneTimeEvent` is read as a property, but it is now a function. JldDialogTypeA is given `isVisible`, `text`, `buttonActionText` and `onAction`, and that component now uses `openDialog`, `content`, `primaryText` and `onPrimaryClick`. The same new dialog parameter names show up in the promotion screen. The view-model method `addAllProductToCart` is now `addAllProductsToCart`. `formattedUpdateDate` on OrderHistory has become `getFormattedUpdateDate()`, and the order list item makes the same switch. I could add deprecated aliases in the shared components, but the other call sites move straight to the new names, so I am updating this screen to match rather than keeping two naming schemes alive.

None of this should change behaviour. The effect that navigates to the cart stays keyed only on the add-to-cart state. It navigates only when the message dialog is not showing and the state is a one-time event. When the dialog is up, its Continue button still calls `onGoToCart`. The callback wiring for `onAddToCartClick` stays the same, and only the method name changes. The date text keeps its colour, size and bold weight. There are probably other callers of the old names in files I haven't opened, so I need to check that the module builds as a whole. A UI test should confirm three things: the dialog appears when the message flag is set, its button navigates to the cart, and with no dialog a one-time add-to-cart event navigates directly.